The OK-button listener for the confirm dialog in the audio room keeps its dialog in a field named `activityBinding`. The field holds a ConfirmDialog, not an activity binding, so the name misleads readers. Rename it so the listener reads plainly, with no change in behaviour.

DialogOkClickListener takes the AudioRoomActivity parent and a ConfirmDialog. It stores the dialog in a private final field called `activityBinding`. In onClick it dismisses that dialog for either button. Only when the clicked id is `Ids.dialog_button_ok` and `activity.pendingGift.sessionId` matches `MessageManager.getInstance().getSelfId()` does it go on to send the request. Nothing breaks today. The problem is the field name, which suggests a view binding for the activity when it holds the dialog passed to the constructor. Anyone reading `activityBinding.dismiss()` has to check the constructor to learn what is being dismissed. The same kind of cleanup is going on in ChatImageGetter and PageIndicatorView.

I'll rename the field to `dialog`, the name the constructor parameter already uses, so the assignment becomes `this.dialog = dialog`. The field is private, so only this class needs updating, and the `activity` field stays as it is. A test would confirm that both buttons still dismiss the dialog and that only the OK button with a matching session id goes on past the dismiss.